The view binding classes in com.dalveno.databinding do not build against AndroidX. ItemMentionListBinding imports its binding interface and its lookup helper from packages that are not the AndroidX view binding library. It never supplies the root view that the binding contract expects. It also passes the id and the parent view to the lookup helper in the wrong order. I want this class, like its siblings, to compile against androidx.viewbinding and expose its root layout, so callers can inflate and attach it normally.

Right now ItemMentionListBinding imports ViewBindings from a package called bindings and ViewBinding from one called viewbinding. It is unclear what those refer to. The AndroidX types live in androidx.viewbinding. The class says it implements ViewBinding, but it defines no getRoot(), so once it points at the real interface it won't compile until I add that override. The bind method calls findChildViewById(id, rootView) three times, for name, placeHolderInitialTV and profileIV. The AndroidX helper takes the parent view first and the id second, so every call needs its arguments swapped.

I'm making the same change in the sibling binding classes: swap the imports, add a getRoot() override that returns the stored ConstraintLayout, and reorder the lookup arguments. This class already stores rootView as a field, so getRoot() can just return it. The toolbar binding needed a new constructor for that; this one doesn't. The missingId labelled block stays as it is, with id set before each lookup, so the error names the first view that's missing. I keep the existing comment about placeHolderInitialTV versus the field name. The return type of getRoot() narrows to ConstraintLayout, which the interface allows.

Other binding classes in this package probably have the same problems, so they still need checking. A test should inflate item_mention_list and check that getRoot() returns the inflated root and that the three child fields are non-null. It should also bind a layout with one of the ids missing and confirm the NullPointerException names that id.